The generated JSON adapters read each field through assorted StringBuilders helpers (readValue, readNested, readObject, readOf, readRequired) that have inconsistent names and obscure what happens. Each field should be read straight from its adapter, with identical parsing results and error behaviour.

In EdgeAdapter2 the cursor string goes through StringBuilders.readValue with Adapters.StringAdapter, and the node goes through StringBuilders.readNested with a nullable ObjectAdapter around IdentifiedTypenameAdapter.INSTANCE. Sibling adapters do the same with readOf, readObject or readRequired, and the names say nothing about how they differ. These helpers probably just call fromJson on the adapter they receive. Before I replace them I need to confirm that none of them adds a null check, a skip or any other handling. If one does, a direct call would quietly change behaviour. That matters most for readRequired, whose name suggests a check of its own.

If the helpers do only delegate, calling fromJson on the adapter keeps the casts and the nullable or non-null ObjectAdapter flags as they are. The required checks after the loop stay where they are, so a null node still ends in the missing-field error, and cursor is still reported before node. The comment that mentions readNested will then be stale and needs a look. Every adapter that calls these helpers has to change the same way. Tests should pin down a normal parse, a null node, which field the error names when both are absent, and that a repeated key keeps the last value.